The shell-mission view interface uses callback names that don't match what they do. addLifecycleListener shows missions, handleLogout and showShareUrl toast errors, showShareOptions shows a reward, and hideProgress shows a network error. Callers and tests get misled. Give each callback a name that matches its behaviour, with no change in behaviour.

In ShellMissionPresenter, the callbacks are routed on the result. A successful mission load with result 1 calls view.addLifecycleListener with the mission data. Any other result calls view.showShareUrl with the server message. A successful reward call goes to showShareOptions with rewardIndex, and a failed one goes to handleLogout. A network failure in either branch calls hideProgress. The comment there says it only hides progress, but ShellMissionListActivity's hideProgress actually calls ToastUtil.showError. The ShareView interface also carries a Javadoc about logout that describes nothing real. These names read like sharing and logout hooks and send readers the wrong way.

I'll rename rather than add new methods alongside the old ones. Keeping the misleading names around would preserve the confusion. The new names are showMissions, showMissionsError, showReward, showRewardError and onNetworkError. The interface, the activity implementation (including its parameter names) and the presenter call sites all have to change together. The test also has to change, because WalletJobTest calls addLifecycleListener directly. The presenter comment about network failure should say what happens now. Behaviour must not change, so the existing test is the main check: it feeds in empty daily tasks and expects "Share a live" to show up. Any other implementers of ShareView probably need a look too.